The red bag flow is getting four more screens: choosing a receiving address, choosing an amount, choosing an amount for the lightning path, and a transaction preview before sending. Today the app's dependency graph knows nothing about them. Opening any of them probably fails at injection time. The screens that report analytics would get no analytics manager, and the preview screen's view model cannot be resolved. All four screens need to be reachable through the existing activity component, with their dependencies supplied the same way as the existing red bag screens, so the send flow works end to end.

Right now the generated activity component implements a long list of per-screen injector interfaces. The red bag ones it knows about include RedBagSendOrReceiveInjector and RedBagReceiveQrcodeInjector, and inject(RedBagReceiveQrcodeActivity) is an empty method. View models are resolved through two parallel structures: a set of view model keys and a map from key to a provider lambda. The only red bag view model is P2PRedBagViewModel, keyed by its class name and built with a fresh AnalyticsManager. Nothing in either structure refers to the address selection, amount selection, lightning amount selection or transaction preview screens.

So those activities have no inject entry point on the component. When Hilt's activity injection runs for them, there is probably no matching method to call. Even if the screens start, their analytics field stays unset. The preview screen's view model also has no entry in the key set or the factory map, so a lookup for it would not resolve.

I'll make the component implement the four new injector interfaces, placed next to the other red bag injectors, and give each one a matching inject override. Address selection and amount selection each get an AnalyticsManager through their own static analytics injector helper, like other screens in this component. The transaction preview activity gets it through a members-injection helper. The lightning amount screen has no injected members, so its inject body stays empty, the same as the existing QR code receive screen. Each screen that reports analytics gets a new AnalyticsManager instance, which matches how P2PRedBagViewModel is built here. I'm not adding a shared or scoped instance just for these screens.

For the preview view model I could reuse P2PRedBagViewModel, but the preview has its own state and no constructor dependencies, so a separate TransactionPreviewViewModel built with no arguments is cleaner. For the key I could follow the P2PRedBagViewModel style and use the class name directly. Instead I'll go through a TransactionPreviewViewModelKey holder, like TradeSuccessViewModelKey already does. That keeps the key defined in one place next to the view model, and both the key set and the map call the same getKey(). The main edge case is keeping those two structures consistent. If the key goes into the set but not the map, or into the map under a different string, Hilt's lookup breaks. The map is also wrapped as an unmodifiable view, so every entry has to be put before it is wrapped.

The rest of the work lives in other files. Those are the four activity classes and their injector interfaces, the two analytics injector helpers, the preview members helper, the view model and its key holder. The preview package sits under feature.transactionpreview rather than activity, so the imports have to match wherever those classes actually end up. I still need to check that each injector interface declares exactly the inject signature I implement. I also need to check that the activities are marked for Hilt so this component is the one injecting them.

Tests should cover several things. Each of the four activities can be created and injected without error. The address, amount and preview screens have a non-null analytics manager after injection. The view model key set contains the preview key, and the factory map yields a TransactionPreviewViewModel for that same key. A check that every key in the set has a matching map entry would catch the most likely regression.